At launch the exit dialog pops up at once and covers the main screen, and the back key only hides it. It should work the other way round. The main screen should be clear when the app opens, and pressing back should bring up the exit dialog with its native ad in the header. "No" and "Rate Us" should close the dialog and leave the user on the main screen, and the next back press should show a fresh dialog. "Yes" should still exit.

Today `showExitDialog` builds the dialog and shows it right away, with the "Yes", "No" and "Rate Us" buttons and the ad header. It is called at the end of `onCreate` and again from the "No" and "Rate Us" handlers, so a dialog sits over the main screen from launch. The back key goes through `dismissExitDialog`, which calls `exitDialog.h()` when the dialog is non-null and exits the app if that throws. The result is that back hides the dialog when it should be what opens it.

I want to keep the build points where they are: at launch and after "No" or "Rate Us". That way a dialog with a freshly loaded ad is ready before the user presses back. Building it only inside the back handler would leave the ad no time to load. The change is that building no longer shows the dialog; the back key shows it. The making of the dialog without showing it, and the back path showing it, probably sit in code outside this file, and I still need to check that `b()` and `h()` end up doing exactly that. The comments here describe the old flow and need rewriting. The method names `dismissExitDialog` and `showExitDialog` now read misleadingly. The case where building fails and `exitDialog` is null also needs a look, because back would then do nothing.

The test should pin down the following:
- With the native ad flag set, no dialog is showing after launch.
- Back shows a dialog with the "Are You Want to Exit?" text and a `NativeAdView` in `ad_container`.
- "No" closes it without finishing the activity, and the next back press shows a different dialog.
- "Rate Us" closes it and opens the store page, and the next back press shows another new dialog.
- "Yes" closes it, and the task goes after 500 ms.